A person-to-person payment order can't carry the creditor and fee details that the confirmation and result screens need. It holds the debtor, account, amount, remark and currency, but not the creditor's name, identifier or account number. It also lacks the payment method, the fee or the payment channel. Those values get lost between screens, so the confirmation step can't build its fee request or show the user who they are paying and what it costs. The order should keep all of these values when it is handed between activities.

The payment order is already Parcelable. Its parcel constructor reads debtor, account, amount, remarkText and currency through ParcelUtil.readObject, and writeToParcel writes them in the same order. Nothing on the model holds the creditor side of the payment or the fee. The confirmation activity needs an identification type, an identification and the debtor account number for its fee request. The identification type and identification come from the order. The debtor account number comes from the order's account. So the order has to expose these values under names that say what they are.

I could send the extra values as separate Intent extras. But the order already travels as one Parcelable, and splitting its state across extras invites mismatches. So I add creditorName, creditorIdentifier, paymentMethod, creditorAccountNumber, fee and paymentChannel as fields. I make fee a CurrencyTN, like currency, so it carries both amount and currency code. Every field but paymentChannel gets a final getter and setter to match the existing accessors. paymentChannel gets only a setter, because nothing reads it back yet. In ConfirmP2PPaymentActivity, the identification type comes from getPaymentMethod(), the identification from getCreditorIdentifier(), and the debtor account from getAccount().

The main risk is parcel ordering. Read and write must follow the same sequence, so I append all six new entries after currency on both sides, in identical order. That leaves the position of every existing entry unchanged. All the new fields are objects, so an unset value is written and read back as null through ParcelUtil. That differs from amount, which is a primitive and has to be unboxed. Callers that never set the new fields should still get a working order with nulls in them. The other callers that build a P2P order probably need a look, to make sure they fill these values in before the confirmation screen reads them.

A test should round-trip an order through a Parcel with every new field set. It should then check that each value, including the fee's CurrencyTN, survives unchanged, and that the older fields still come back correctly. A second round trip should leave the new fields null, to confirm that null handling works and that nothing shifts out of order.